Tapping any trip in the trip list opens the trip detail screen, but it always opens the same generic screen no matter which row was tapped. It should open the details of the tapped trip, so drivers see the right pick-up and patient information.

In CTripAdapter.getView, each row's click listener builds an Intent for TripDetail_Activity and starts it without any extras. The detail screen has no way to know which trip was chosen, so every row behaves the same. The row's data is already at hand as rowItem, the TripHelper for that position. So the fix is to put the trip id and the pick-up time on the intent. Passing identifiers is simpler than passing the whole helper object, and the detail screen can look the trip up from them.

The keys have to match what TripDetail_Activity reads, probably "id" and "PickupTime". I still need to check that. The listener is an anonymous class, so rowItem has to be effectively final. The listener is set again on every bind and captures that bind's rowItem, so a recycled convertView opens the trip it now shows. A test should bind a recycled view to a second position, click it, and check that the started intent carries that second trip's id.